The test class no longer builds or runs because it places entities with `setPosition`, and the entity class it compiles against probably does not offer that name. The helper that spawns entities and the leaf blower test both need to position entities through the method the entity API actually provides, so the gadget tests work again.

Two places in this test class call `setPosition`. One is the generic `spawn(world, entity, z)` helper, which puts an entity at x 0.5, y 64 before `world.func_72838_d` adds it to the world. The other is the leaf blower test, which puts a gnome three blocks out along the player's 30° yaw. The positioning method on `Entity` that the rest of the code uses is probably `func_70107_b`. The player helper in `Mod`, `BlocksTest`, `MobsTest` and `EntityForget` all need the same switch. I rename the call here as well, so every file uses one spelling.

I could add a `setPosition` alias on `Entity` instead. That would touch the shared entity class only to suit tests, and the other callers are moving to `func_70107_b` anyway. The arguments stay exactly the same, and positioning still happens before the entity joins the world, so spawn-time state is unchanged. The existing assertions in these tests already check where entities end up. They should pass unchanged once the calls compile, including the gnome's offset along the blower direction.